One catch-all callback class from the `io.sentry` package is doing three unrelated jobs:

- it is the product-details response callback in the billing runner;
- it is the failure listener that the integrity plugin registers on a task;
- it is the object Sentry code passes to `withTransaction`.

Because of this, billing and integrity code depend on a Sentry class. Callers read fields named `i` and `j` and call a method named `c`. The listener queue's `instanceof` check cannot tell a failure listener apart from the other uses.

Each role should have its own clearly named type, with meaningful field and method names. Behaviour must not change: failure results still reach the right callback on the right handler.

Today the runnable handles this in two places, both through `w3_2`:

- Case 7 casts its argument to `w3_2`, logs event 24/7 with `BillingResults.FAILURE`, builds an empty `QueryProductDetailsResult`, and calls `c(FAILURE, details)`.
- Case 12 casts `entry.listener` to `w3_2` and reads `listener.i` as a `Handler` and `listener.j` as a `MethodChannel.Result`. It does this after reading the exception under the task lock, nested inside the entry lock, and only once `Checks.checkNotNull(exception)` passes.

`ListenerEntry` routes to case 12 when the listener is an `instanceof w3_2` and the task failed. The same class is also constructed with kinds 2 and 5 for Sentry transactions. So the type test means only "some `w3_2`", and the casts rely on an int kind that the compiler never sees.

I could keep `w3_2` and rename its fields, or add a kind check in `ListenerEntry`. Neither removes the dependency on a Sentry class, and both still leave the dispatch resting on runtime ints. Instead I'll give each role its own type:

- `ProductDetailsResponseListener`, whose method is `onProductDetailsResponse`;
- `OnFailureListener`, which carries `handler` and `result`;
- `TransactionBinder`, for the Kotlin `DispatchingCallback`.

The constructors keep the (target, kind, extra) shape, so the call sites only change their type names. The lock nesting, the null-exception guard and the posting onto the listener's handler all stay as they are. This is a rename of types and members, not a change in control flow.

Alongside this file I need to update:

- the imports and the `instanceof` check in `ListenerEntry`;
- the registration in `IntegrityPlugin`;
- the two `withTransaction` calls in `DispatchingCallback`;
- the test's construction of the case-7 listener.

Whatever still defines `w3_2` needs a look, to see whether any other use remains before it can be removed.

The test should pin down the following:

- Running case 7 with the new product-details listener still appends operation 7 last in the logged sequence, with reason 24 and `FAILURE`, and still delivers the failure result to the wrapped callback.
- A failure listener is dispatched through case 12 only when the task failed.